When downloading map files, the app sends Accept-encoding: gzip. If a server then compresses the body with Content-Encoding: gzip, the app saves the compressed bytes as if they were the map. Only a gzip or x-zip Content-Type gets unwrapped. Gzip transfer encoding should be decoded so downloads arrive intact.

Right now the download code in SettingsMapsActivity asks for gzip through the Accept-encoding request property. It only wraps the stream when the Content-Type header mentions gzip or x-zip, and it never reads Content-Encoding. So a server that honours our request and compresses the transfer hands us gzip bytes, and we write them out undecoded. The fix is to read conn.getContentEncoding() right after getInputStream(). If the value, lowercased, contains "gzip", I wrap the stream in a GZIPInputStream, with a null check because the header is often absent. Dropping the Accept-encoding request would also work, but it gives up compression. The existing Content-Type check stays as it is, so a gzipped archive sent with gzip encoding gets unwrapped twice, which is what the comment should now say. I still need to look at how that branch wraps `is`.

One edge case: getContentLength() reports the compressed size. Progress against fileLength can then pass 100% with gzip encoding. It also still goes negative when the length is -1, and I leave that behaviour alone. GZIPInputStream is probably already imported for the Content-Type path, but I should confirm it. A test should serve a body with Content-Encoding: gzip and check that the saved file matches the uncompressed bytes. A second test should check that a plain response with no encoding header passes through unchanged.